Several request listeners and screens declare the session or queue they pass around as an AlertDialogHelper, but the object they actually hold is the app's Volley RequestQueue. Some call sites need casts to make this compile. The declared types should match what is really passed so that the request code reads truthfully and needs no casts.

LoginResponseListener keeps a field named callback, typed AlertDialogHelper, and takes it through its constructor alongside the LoginRequestState, params map, key and ActionDispatcher. The activities and click listeners that build these requests read activity.session or AppContainer's dialogHelper/alertDialogHelper. A few of them cast those values to AlertDialogHelper. From how it is used, the object is probably the Volley RequestQueue that requests get enqueued on, and the dialog-helper type is misleading. I am retyping the field and the constructor parameter to com.android.volley.RequestQueue and dropping the dialogs.AlertDialogHelper import.

I am keeping the field name callback for now, because renaming it would ripple into every reader. Callers have to change together. KasirEditProdukActivity.session, PaymentDialogState.progressDialog, the locals in the Komplain, GantiPin, EditProfil and RegisterDownline click listeners, and OmniProdukFragment all need the same retyping, and the casts go away. I still need to check that whatever AppContainer exposes is typed as RequestQueue, so the uncast assignments compile. A test should build LoginResponseListener with a real or mock RequestQueue and confirm the request still goes through it.